The Naver sign-in view model no longer compiles against the current shared APIs. The remote-config singleton, the sign-in payload, the member use case's SNS sign-in calls and the error handler have all changed their access style or parameter names. The view model still uses the old forms. Please bring the Naver sign-in flow back in line with those APIs so the module builds again. Both the member 3.0 path and the older path should keep their current behaviour: the web-view-token gate, the gift-card flag, and the status-code and result-code branching.

Right now the view model reads remote flags through `RemoteConfigManager2.instance`, once to decide whether to fetch the web view token after `setAuth` and once to choose between `requestSignInV2` and `requestSignIn`. It builds a `SignInPayloadDTO` with an `isGiftCard` argument. It calls `memberUseCase.doSnsSignIn(accountType = ..., signInPayload = ...)` and `doSnsSignInV2(accountType = ..., body = ...)`, and it passes `message =` by name to `handleErrorResponse`. The compile errors are probably coming from those shared declarations having changed. The singleton now appears to be reached through `getInstance()`. The DTO field is now `isGiftCardEvent`. The use-case parameters are now `provider` and `dto`, or `provider` and `body` for the V2 call. The error handler's parameter name probably changed, or it is no longer meant to be called by name.

I'll update the call sites here instead of adding compatibility aliases in the shared code. The other callers of those APIs have presumably already moved to the new forms, so bringing this file into line is the smallest consistent fix. I will pass the error message positionally to `handleErrorResponse`. That avoids depending on a parameter name at all. The flag keys "tc_enable_removal_webview_token_from_client" and "tc_enable_member_3_0" stay exactly as they are. So do the checks of response status and data code. This is a rename-only change and must not alter any branching.

One thing needs a look. `isGiftCardEvent` should mean the same thing the server used to receive as `isGiftCard`, and should still be filled from `checkIsFromGiftCard()`. Otherwise gift-card sign-ins could silently lose their flag. Other sign-in view models probably need the same updates and are worth a check. A test should pin down three things. The payload carries the gift-card value into the new field. "naver" reaches the use case as `provider` on both paths. The member 3.0 flag still routes to the V2 request and the other flag still gates `getWebViewToken`.